The effect-area type that the area manager stores and hands out is called EffectArea2. The name says nothing about what it is, and it is easy to confuse with the separate EffectArea class that some areas extend. Anyone reading a condition, validator or the fight state has to guess which of the two they are dealing with. We want this type to have a clear name that marks it as an effect area on the board. Every signature, collection and loop that uses it, and every comment that names it, should use the new name. Nothing about how areas are stored, found, added, removed or evented should change.

The abstract EffectAreaManager keeps two maps keyed by id, allEffectAreas and effectAreas, both typed on EffectArea2. Most public methods take, return or iterate over that type: the lookups by cell (findEffectAreaAt, findEffectAreasAt, findEffectAreasOfType), the lookup by containment, the by-id getters, add, remove, forget, and the movement pass that fires events 10001, 10008 and 10002 for entered, still-inside and left areas. The same type also appears in the short alias methods the fight uses, such as getAreas, getActiveAreas, removeArea and unregisterArea. So the name leaks into every caller: the hour trigger handler, HourEvent, the free-cell and barrel conditions, the spell cast validator, the state list, BattleState and others.

The problem is just the name. EffectArea2 reads like a second version of EffectArea. That is confusing because HourEvent extends EffectArea and then walks the manager's collection of EffectArea2 objects, comparing each to this. A reader has to stop and work out how the two types relate. I want the manager's type to say what it is, so I am renaming it to BoardEffectArea throughout.

I am keeping this a pure rename. Java has no type alias, so keeping the old name alive would mean a subclass or a wrapper. A subclass shim would leave two names for one thing and invite new code to pick the wrong one. A wrapper would break the reference comparisons that several callers rely on, such as getOwner() == caster and area == this. A straight rename in the manager, done together with every caller in the same change, avoids both problems. I am also keeping the existing mix of raw and parameterized uses as it is. getAreasAt already uses the wildcard form BoardEffectArea<?, ?> while most other signatures are raw. Cleaning up the generics would change more than a rename should, and could shift unchecked warnings or casts in callers.

Some spots need care. CollectForController and SpellCastValidator cast a collection or iterable to the element type, so those casts have to name the new type or they stop compiling. BattleState casts result.getMetrics() to the area type when the metrics type is 3, so that cast must change too. Its doc comment names the type in prose, and I will update that text as well so the docs do not point to a name that no longer exists. Some callers reach the manager through other accessors, such as getEffectAreaHandler() and getLayers(). Those should also resolve to the renamed type, but each one still needs a look.

Beyond the callers shown, other files use the type and change too. Anything that implements createEffectArea in a concrete manager has to return the new type. I will search the whole project for the old identifier, in code and in comments, and leave none behind.

Most of the checking here is done by the compiler. Still, a test should pin down that the manager behaves exactly as before under the new name. getActiveEffectAreas should return a fresh list holding only active areas. findEffectAreaAt should return an area on the cell or null when there is none. getEffectArea should still go through getAnyById, so a removed but not forgotten area is still found. The movement pass should still fire entered, still-inside and left events, in that order, once per area.